Several activities, among them DetilBerita3Activity, gate behaviour on Android API levels written as bare integers such as 19, 21 and 16. Examples are the translucent status bar flag, removing the app bar padding on older devices, and picking between setBackground and setBackgroundDrawable for the page dots. Bare numbers are hard to read and easy to get wrong. The checks should name the Android release they mean. Each condition should keep exactly the same meaning, so behaviour on every device stays unchanged.

Right now DetilBerita3Activity compares Build.VERSION.SDK_INT against raw literals. In setToolbar, FLAG_TRANSLUCENT_STATUS is added when the level is above 19, and the detil_appbar padding is zeroed when it is below 21. In the page-dot code, setBackground is used at 16 or higher, and the deprecated setBackgroundDrawable is used otherwise. That happens once when the dots are built and once when the current position is highlighted. Nothing is broken, but a reader has to remember that 19 means KitKat, 21 means Lollipop and 16 means Jelly Bean.

I'll swap each literal for its Build.VERSION_CODES constant: KITKAT for 19, LOLLIPOP for 21, JELLY_BEAN for 16. The comparison operators stay exactly as they are, strict greater-than, strict less-than and greater-or-equal. That way each boundary level falls on the same side as before. For example, KitKat itself still does not get the translucent flag. I considered tidying the logic too, such as folding the old-device branch or flipping > KITKAT to >= KITKAT. I'm not doing that, because it would quietly change behaviour, and this change should stay purely cosmetic.

The same pattern shows up in AKDActivity, AKDDetilActivity, AlbumKunjunganDetilActivity, DetilBerita2Activity, DetilBerita4Activity, BuletinMajalahActivity and DetilAnggotaActivity, so I'll update those the same way for consistency. DetilAnggotaActivity's comment still mentions "above 19", which remains accurate. There is no behaviour to test. At most, a build check or lint pass should confirm the constants resolve and the compiler accepts the conditions. A reviewer should also confirm each operator is unchanged.